The UI draws its icons through a custom app-level icon set (AppIcons in app.icons). We want the anti-cheat dialog icon, like the other screens, to use the standard Material icons. That keeps the app on one shared, maintained icon source and gives a consistent look.

AntiCheatDialogIcon draws a 28dp icon tinted with colorScheme.error inside a clipped box. It takes its vector from AppIcons.block, from the project's own app.icons package. That package is being phased out everywhere: other call sites such as the blocked-apps slot, the close buttons and the warning icon move to Icons.Filled. So this file has to follow, or it keeps a dependency on that package. The closest Material match for "block" is Icons.Filled.Block. I swap the import and the reference and leave the size, tint and null contentDescription alone. The icon is decorative, so accessibility behaviour stays the same.

Once every caller has moved, app.icons.AppIcons may be removable. That still needs a check, and it is a separate object from app.ui.components.AppIcons, which the icon cache still uses. The material-icons dependency must be on the classpath, and Block needs the extended set. Probably the build change sits elsewhere in this change. A screenshot test of the dialog icon would pin down that it still renders at 28dp in the error colour.